The UC login, logout and payment entry points post messages to the activity's handler using bare integers (10, 11, 12). The Javadoc comments repeat those bare numbers. Nothing ties these values to the cases the handler dispatches on, so a renumbering or a collision with another SDK's codes would fail silently. Each message code should be named, so that sender and receiver visibly agree and the comments describe intent rather than magic numbers.

Today doLogin builds a Message with what = 10 and the boxed serverId and sends it to theActivity.getHandler(). doLogout sends what = 11 with no payload. doPayment sends what = 12 carrying a GameHandler.DownjoyPaymentMessage built from productName, extInfo and costMoney. The handler presumably switches on those same literals to reach the *_impl methods. The other SDK wrappers (Downjoy, IPay, Mobius) use their own literals in the same way, so the numbering is spread across files with no single place to check for overlap.

I want the codes to live next to the switch that consumes them, as named constants on GameHandler: HANDLER_UC_LOGIN, HANDLER_UC_LOGOUT and HANDLER_UC_PAYMENT. I could define private constants inside this class, but that would still leave the handler comparing against its own copy. Putting them on GameHandler gives both sides one definition. The other wrappers are moving to the same pattern, with names like HANDLER_DOWNJOY_LOGIN and HANDLER_IPAY_PAYMENT. The Javadoc should refer to the names, not the numbers.

Behaviour must not change. The constants have to keep their current values, or else the handler's case labels have to be switched to the same names at the same time. I still need to check that GameHandler declares these constants and uses them in its switch. A test should post each UC message and assert that the handler routes it to the matching doLogin_impl, doLogout_impl or doPayment_impl. It should also assert that no two HANDLER_* constants share a value.